The generated data-binding class for the About screen uses field and method names that do not match the views they refer to. The image in slot 1 is the back button, but it is called an icon with a "logo" click listener. The text in slot 5 shows the app name but is called a version text. The divider is called an info view, and the text watcher's local is named as if it held a version. This misleads anyone reading, testing or extending the screen. Names should describe the real views and view-model fields, with behaviour unchanged.

Right now the binding wires the image at bindings[1] to iconView and gives it logoClickListener, built as ClickListener with id 1. The TextView at bindings[5] is versionText. The base class exposes the divider as infoView. executeBindings reads the view model's visible field into a local called aboutDataVisible and uses it to show or hide versionText, copyrightText and infoView together whenever bits 0x1a are dirty. On the first pass (0x10) it attaches the text watcher, the click listener and the action callback. The inverse listener stringChangedCallback reads descriptionText into a local named appVersionValue and writes it to the view model's description field. A comment exists only to warn that the name is wrong.

That comment is the clearest sign of the problem. The names were picked for what the views seemed to be, not for what they are. The base class already has a separate logoImage, so calling slot 1 a logo or icon view mixes it up with the real logo. The activity finishes when the slot-1 image is clicked, which means it is a back button. The slot-5 text shows the app name. The divider is just a line. The change handlers onChangePageStatusDescription and onChangePageStatusAboutPageVisible use a "page status" prefix that matches neither the local viewModel nor the fields they watch.

I plan to rename without touching the logic. iconView becomes backIcon, logoClickListener becomes backClickListener, versionText becomes appNameText, and infoView becomes lineView, both in the abstract binding's field and constructor parameter. aboutDataVisible becomes viewModelVisible, appVersionValue becomes descriptionValue, and the two handlers become onChangeViewModelDescription and onChangeViewModelVisible. Once the local says what it holds, the apologetic comment in the inverse listener goes away. I could instead keep the old names and add more comments, but the existing comment shows that approach already fails, because the mismatch stays in the code. Renaming fixes the cause.

Behaviour has to stay exactly the same. The slot indexes stay 1 and 5. The listener ids stay 1 and 2. The dirty masks 0x10 and 0x1a and the registration slots 0 and 1 in onFieldChange keep their meaning. The three views keep sharing one visibility flag. safeUnbox still turns a missing model or null field into false, so the views hide. Since only identifiers change, the risk lies in references I miss rather than in runtime logic.

The abstract ActivityAboutBinding exposes lineView publicly, and ActivityAboutBindingImpl exposes backIcon and appNameText, so callers need updating. SettingsTest reads versionText and clicks iconView, and it has to switch to appNameText and backIcon. The activity or other code probably touches infoView or iconView too, so I still need to search for those names. Sibling bindings like the add-device and sleep-report ones have the same kind of misnaming and are being fixed alongside. I will keep this file consistent with those, not rename them from here.

The test should pin the behaviour to the new names. After setup, descriptionText starts with the version string and appNameText is VISIBLE. Clicking actionText opens the agreement activity. Clicking backIcon finishes the About activity. If any of these fail after a pure rename, it means a slot or listener was bound to the wrong view.